When a group notification such as a member being removed comes from an operator the app has no name for, the chat view renders the operator's name as missing instead of showing anything. The conversation summary already falls back to the raw operator id. The chat bubble should do the same, for example "“77”将“李四”移出了群聊", so the notice still says who acted.

In GroupNotificationItemProvider's bindView, the operator name comes from the payload nickname first and then from RongUserInfoManager's cached UserInfo. The fallback to content.getOperatorUserId() sits inside the `userInfo != null` branch, so it only runs when the cache has an entry whose name is null. With no cache entry at all, operatorNickname stays null and the rendered sentence has no operator. The summary path further down already falls back to the raw id whether or not the cache had an entry. I'll move the null check out of the cache branch in bindView so both paths behave the same, and change the comments in both places to say so. I won't add another lookup or a placeholder string, because the summary path already treats the raw id as the fallback.

For the test I'll extend groupChatSendsAndShowsText. Before opening the group chat I insert an incoming "Kicked" GroupNotificationMessage from operator "77", which probably has no cached user entry, with target "李四". Then I assert that the shown text contains "“77”将“李四”移出了群聊", and that the history count is now 2: the notification plus the sent text.